The state observers in StateLiveData and StateLiveEvent no longer match the current Observer contract. Their onChanged overrides take a nullable StatefulData, which probably no longer compiles against the lifecycle library the project uses. They need to build again. Success still has to forward possibly-null data, errors and the loading flag must behave as before, and the single-shot observer must still detach itself.

Today StateObserver overrides onChanged with a nullable StatefulData and switches on t?.state. A null value matches no branch. SUCCESS forwards t.data and then clears loading. ERROR forwards t.error and then clears loading. LOADING forwards any data that is present and then raises the flag. Observer's onChanged now probably takes a non-null value, so that override fails. StatefulData now declares state as a non-null State, with data as T? and error as DataErrorType?. Passing those nullable fields into Observer<T> and Observer<DataErrorType> also no longer type-checks.

The fix I want is narrow. I make the parameter non-null and switch on t.state directly. I pass t.data as T, which is an unchecked generic cast, so a null success payload still reaches the observer as it did before. I pass t.error as DataErrorType. That cast fails if an ERROR-state value has no error. The error() factory always sets one, but the constructor does not require it. I don't wrap the data in a new type or change the observer interfaces, because callers use those interfaces. The single-shot subclass needs the same signature change. StateLiveEvent gets the identical treatment. The existing comments about null values are probably stale now and need a look. Tests should cover success with null data being delivered, error delivery, the loading flag order, and detaching after a non-loading state.